The event-logging call in EventHandlerProxy should unpack its incoming Parcel with the measurement library's own parcel helpers instead of the separate local ParcelHelper. This keeps the binder glue consistent with the library it talks to and removes a duplicate helper it depends on.

The event branch of EventHandlerProxy reads two strings, then a Bundle through ParcelHelper.readParcelable with Bundle.CREATOR, then a long. It checks that nothing is left with ParcelHelper.ensureFullyRead, calls onEvent(readLong, bundle, readString, readString2), writes no exception and returns true. The only dependency I want to change is the reading and checking, since ParcelHelper duplicates what com.google.android.gms.internal.measurement.zzbw already offers. So I switch to zzbw.zza for the nullable parcelable and zzbw.zzb for the end-of-data check. The read order and the onEvent argument order must stay exactly as they are, because the caller writes the fields in that sequence.

Before I rely on zzbw, I need to confirm that zza handles the null/non-null marker the same way ParcelHelper did, and that zzb fails when bytes remain. Other uses of ParcelHelper still need a look before that helper can go. A test should build a parcel with two strings, a Bundle and a long, and check that onEvent receives them in the right slots. It should also check that an absent Bundle arrives as null, and that trailing data is rejected.